DefaultDispatcher's limitedParallelism override no longer matches the coroutine dispatcher API, which now takes a name along with the parallelism. The shortcut that returns the shared dispatcher for limits at or above the core pool size should keep working, and the caller's name should be passed through.

Today DefaultDispatcher overrides limitedParallelism(int) and returns a TaskDispatcher. It validates the limit with AppHelpers.checkParallelism. It returns this when parallelism is at least SchedulerSettings.CORE_POOL_SIZE, and otherwise calls super. The kotlinx.coroutines base dispatcher now declares limitedParallelism(int, String), which returns CoroutineDispatcher. The one-argument override probably no longer matches the method callers reach, so the shortcut is bypassed, or the build breaks on the super call. I will move the override to the two-argument signature and keep the same body. The return type widens to CoroutineDispatcher because that is what super returns. The name goes through unchanged to super.limitedParallelism(parallelism, name). This needs an import of CoroutineDispatcher. Any callers or subclasses that relied on the narrower TaskDispatcher return type still need a look.

Edge cases: checkParallelism still runs first, so an invalid limit fails before the shortcut. The boundary is >=, so a limit equal to CORE_POOL_SIZE returns the shared instance. When the shortcut applies, the name is dropped, because the shared dispatcher keeps its own identity. A null name probably just passes through to super. A test should check three things. A limit at or above CORE_POOL_SIZE returns the same instance. A smaller limit returns a distinct dispatcher that carries the given name. An invalid limit is rejected.